Code that reads the logged-in member's cookie data goes through HomeScreenActivity under several different names (j1, profileInfoModel, loginInfo, loginData) depending on the screen. The shortlist/interest dialog likewise has a name that no longer fits its job. This makes it hard to tell that these screens share one profile, and easy to update one reference but miss another. All callers should use a single, clearly named profile reference and the renamed dialog, with behaviour left unchanged.

In the phone-view popup, once a phone request succeeds, the code copies PHONEDETAIL.PHNUMBERSLEFT into HomeScreenActivity.j1's COOKIEINFO.NUMBERSLEFT. It does this only when j1, its COOKIEINFO and NUMBERSLEFT are all non-null, so a missing profile is skipped rather than created. showRequestDialog builds a ShortlistDialogFragment with a "shortlistmatriid" argument and "ReqProtectedPhone" as the operation. The name j1 says nothing about what it holds. Other screens reach the same cookie data through profileInfoModel, loginInfo or loginData. I am consolidating on HomeScreenActivity.profileInfo and renaming the dialog to InterestActionDialog, whose callback interface becomes ResultListener.

In this file I only swap names. The null-check chain stays exactly as it is, with the same three conditions and the same assignment. The bundle keys stay "shortlistmatriid" and "shortlistoperation", because the dialog probably still reads those keys, and renaming them would be a separate, riskier change. The import changes from ShortlistDialogFragment to InterestActionDialog. Every other user of the old field names and the old dialog class has to move over in the same pass, including NotificationAdapter, which also changes its ActionListener import package, or the build breaks. Any leftover j1 references elsewhere still need a search. A test should confirm two things. After a successful phone view, profileInfo's NUMBERSLEFT equals the returned PHNUMBERSLEFT when the chain is present, and is left alone when it is absent. The request dialog should still receive the same arguments.